Dimension boost handling is spread across several places: the game loop's boost request goes through DimBoost, while the boost count, affordability and soft reset live under FlagStore and Resets. All of it should sit in DimBoostActions so that manual, automatic and reset-driven boosts follow one set of rules.

In the game loop, each tick handles the dimension boost like this. If DimBoost.boostRequested is set and we are not simulating offline, it calls DimBoost.requestBoost(). Otherwise it ticks the dimension boost autobuyer. The galaxy step just above works the same way. DimBoostActions already buys boosts in bulk, but it hands the reset to Resets.softReset. The button's affordability and the boost count are read through FlagStore, whose name says nothing about boosts. I am moving the request flag, the manual request, the affordability check and the soft reset into DimBoostActions. The loop then only needs to point at the new owner. Its order and the offline guard stay as they are. The old DimBoost object probably goes away, so its other callers still need a look.

Every FlagStore caller has to switch over: the infinity reset, replicanti galaxies, the bottom button and view loading. Resets.softReset can delegate so its remaining callers keep working.

A test should check these cases. A button press leads to exactly one boost on the next tick. During offline simulation the autobuyer ticks instead of the requested boost. The request flag is cleared even when the boost can no longer be afforded.